When the home camera list opens, its devices are not loaded by themselves, so cameras that offer anti-disturb never get asked for their state and their cards show nothing until the user pulls to refresh. Opening the home list should load the devices on its own, and each supporting camera's card should then show its anti-disturb state without any manual pull.

Today `refreshOnIdle` in `BaseChannelListPresenter` only calls `refreshDeviceStatus`, which is empty in the base class. Nothing there starts a device list load when the page settles. That is probably why the J075 test works around it: it waits for the list with `deviceListShown` and then calls `setRefreshing(true)` on the `PullToRefreshRecyclerView` to force a reload. Only after that does the anti-disturb query run and `ipcDisturbStatus` reach 1. A real user gets the state only by pulling.

My plan is to have `refreshOnIdle` call `DeviceManager.getListLoader<Any, Any>().loadDevice()` while `isDeviceLoadSuccess` is false, then call `refreshDeviceStatus` as before. The page already listens to the loader, so the normal success path should fire the per-camera queries. With the guard, once a load has succeeded, later idle refreshes don't reload the whole list. If a load fails, the next idle tries again. I still need to check that `isDeviceLoadSuccess` is set on the listener's success path.

The test should pin down the real flow: build `MainTabActivity`, skip the pull, and wait for the status to become 1. The manual refresh, the `deviceListShown` call and the pull-to-refresh import can go, and the doc comment should say the list loads as it opens.